Message notifications sometimes show the wrong sender name: in team chats the notifier shows the name looked up for the session instead of the person who sent the message. Fetching user info can also crash the logging when the server returns no user list. We also need to learn when the same account logs in on other devices, and to keep the user info provider reachable after setup.

In getDisplayNameForMessageNotifier the code looks up NimUserInfo by sessionId, not by account. For a P2P chat the two are probably the same, so nobody noticed. For a team session the sessionId is the team id, so the lookup returns nothing or the wrong user. Looking it up by account gives the sender's name in both cases. In the fetch callback, the onResult log calls users.size() before anything checks users for null. A response with a null user list would throw before the pending callbacks are handled. I guard that call so the log prints 0 instead of crashing.

For multi-device awareness I register observeOtherClients in registerObservers with onlineClientObserver, alongside the online-status observer. I also assign the provider to a userInfoProvider field in the same expression, so other code can reach it without going back through options. Both fields probably need declaring on NimManager, and onlineClientObserver needs a body that reacts to the list of other clients. I still need to check that. A test should confirm that a team-message notification shows the sender's name, and that a null user list reaches the callbacks without an exception.